The method that restarts the board is named setAnimating, but it has nothing to do with animation. It re-deals a game or keeps the current deal. Callers such as the loader, the app startup and the tests read as if they toggle animation. The name should say what the method really does.

In FreecellRulesEngine, setAnimating(settings, z) just forwards to board.setAnimating(z). The replay path calls board.setAnimating(false) and then applies the saved moves, and its own comment calls this a reset to the starting position. In FreecellGame the boolean decides whether the current deal is kept. If it is false, or there is no current deal, a new deal is made, seeded when a pending seed exists. So the boolean means "keep current deal", not "is animating". I'll rename the method to reset across the engine interface, the GameTable interface, FreecellGame, the engine, and the callers in GameLoader and BoardGameApp. I'll rename the parameters to keepCurrent and keepCurrentDeal, and update the GameLoader comment too.

Behaviour doesn't change. It's a pure rename, and the odd g6 locals in the engine method stay as they are. The test doubles need the same rename or they won't compile. That covers the stub engine in GameEndJudgeTest and the calls in FreecellGameTest and FreecellJobsTest. The existing deal tests, such as #1's first pile and a random deal not disturbing a numbered one, should still pass.